Books shelved from a book's detail page, or refreshed while reading, show the placeholder "某某某" as their author. The real author name is available in the page data, but it never reaches the shelf. Separately, a book shelved without an update time never gets an update badge, even after new chapters are posted. The shelf should show each book's real author. A book stored without a time should quietly adopt the server's time at the next check, so that a genuinely later chapter lights its badge. The bookshelf tests should cover both behaviours.

Both NovelThreadDetailWebActivity and NovelDetailPreviewActivity start mAuthorName at "某某某" and never replace it. The JSON that thread_data.js passes to the bridge's dataReturn already carries authorName next to puid, title, anchorPid and the rest, but the handler reads only the other fields. So whatever either screen writes to the shelf uses the placeholder. I want both fields to start empty. When the page data comes in and the name is still empty, dataReturn should take authorName from the JSON. Checking for empty first means a name that is already set is not overwritten by a later page load. Using an empty default rather than keeping "某某某" and comparing against it also avoids treating a literal string as a sentinel.

The badge problem is in MyFavBookrackFragment's update check. For the first stored row per tid and user, it sets hasNewNotice only when the server time is non-empty, the stored time is non-empty, and compareTime says the server's is strictly later. A row stored with an empty time never passes that condition, so its time is never filled in and it can never be flagged. I don't want to simply drop the non-empty check. That would badge every freshly shelved book on the next start even though nothing new happened. Instead, an empty stored time should adopt the server's time and save it without setting the notice. A row with a stored time keeps the old rule, where only a strictly later server time sets the flag and replaces the time. The comment above that loop needs rewording to match.

For the tests, BookshelfTest has to drive the page data the way the script does. I'll add a pageShown helper that takes the WebViewJavascriptBridge interface from the shadowed threaddetail_webview and reflectively calls dataReturn with a JSONObject carrying every key the handler reads. Reflection keeps the test independent of the bridge's class name.

In the reader part of the test, I'll build a NovelThreadDetailWebActivity from the intent the shelf fires for the book. Then I call pageShown with "writer01", idle the main looper, and assert that the shelf row for user 10005 now has author_name "writer01". That depends on the reader writing its author back to the shelf row. The existing reader code probably does this already with mAuthorName, but I still need to check where and when that write happens so the assertion is not racing it.

The "shelved meanwhile" step currently inserts a row directly with shelve(). I'll replace it with the real path: launch NovelDetailPreviewActivity for tid 1003, feed it page data naming "writer02", and tap threaddetail_add. After the home screen pauses and resumes, the 外滩往事 cell should appear with "作者：writer02" in myFavBookrack_author, and the empty-shelf message must stay gone.

Then the timing rule. A restart through LoadingActivity into MenuFragmentActivity, followed by queuedTasksDone, should leave the stored update time at "2014-04-02 21:00:00", the seed's value for that thread, with hasNewNotice still 0. Next I post a chapter to tid 1003 through ApiAccessor using PublishPostRequestData, and assert the post returns a result. After one more restart I wait for the cell's myFavBookrack_dot to become visible. This pins down the case that used to fail silently: the first check only records the time, and a genuinely later update raises the badge. The test needs new imports for Robolectric, ShadowLooper, JSONObject, LoadingActivity, ApiAccessor, PublishPostRequestData, NovelDetailPreviewActivity and assertNotNull.